The default short time format shows the hour on a 12-hour clock with no AM/PM marker. Afternoon and evening times look identical to morning ones, so 14:30 displays as 02:30 and there is no way to tell the two apart. This affects every language, because all of them fall back to the same default. The default should show a 24-hour hour. A custom format that a user has saved in the settings must still be respected exactly as entered.

In the Controller, formatTmZeitKurz is taken from the setting "format.tmzeitkurz" when it exists. When it is null, the code picks a default based on lang. Every branch, including the null-lang case and the final else, currently sets "hh:mm". In date-format patterns, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. So 13:00 and 01:00 both print as "01:00". That is a plain bug and not a style choice. The fix is to use "HH", the 0–23 hour, in every branch.

I could collapse the whole if/else chain into a single assignment, since all branches are identical. However, the chain is probably there on purpose, so that a language can be given its own format later. Its shape probably mirrors the other format defaults in this method. I'll keep the structure and only change the literal in each branch, which keeps this change minimal. Adding "a" for a real 12-hour display in English is also possible. The chain allows per-language values, so that stays a separate decision, and I won't mix it in here. The branch that uses a stored setting stays untouched. Users who saved "hh:mm" themselves keep it, and I'm not rewriting stored preferences.

I should still check whether other places in this method or the project hard-code "hh" in their default time formats. Examples would be a long time format or combined date-time defaults, which would have the same flaw. I also need to check whether anything parses strings back using this format, because "HH" now accepts hours 13–23. A test should format a time such as 14:05 with the default for a few languages and for a null lang, and expect "14:05". It should also format midnight and expect "00:xx". Finally, it should confirm that an explicitly stored setting is still returned unchanged.